AddPaymentOptionActivity no longer compiles. The listener callback it implements for wallet update results now delivers a different response type from the consolidated account model package, so the activity's override no longer matches. Bring the activity in line so the build works again.

The activity imports WalletUpdateResponse from the api.model.account package and overrides onUpdateResult with that type. Alongside this work, the API client imports are being consolidated. Wallet models such as WalletCountResponse now come from com.syrovex.digital.payApp.account rather than a data.model.account package, and other response classes are switching their BaseResponse import to api.BaseResponse. The interface this activity implements probably now declares onUpdateResult with WalletCountResponse. If so, the current override neither overrides nor compiles under @Override.

The smallest fix is to swap that one import and the parameter type and leave the body empty, since the activity ignores this callback. I still need to check the interface declaration to confirm the exact signature. I should also check that nothing else in the file uses WalletUpdateResponse. The test that matters is a successful build.